After taking a new photo in the picture chooser, adding that photo to the selection can happen off the main thread while the UI reads the same list. This can crash the screen or show an inconsistent selection. The photo should be added to the selection safely, with the limit still respected.

In ChoicePicActivity, after the cursor lookup I fill a pic from MediaStore.Images.Media.DATA and _ID. Then I add it to selectPicList directly: append it if the list is empty, otherwise insert it at index 0, and only while the size is below maxPic. This block probably runs on a background thread. selectPicList is likely the data behind the adapter and the selected-count UI, so changing it here races with reads on the main thread. I'd expect occasional ConcurrentModificationException or index errors, or an adapter that falls out of sync.

My fix is to wrap the whole size check and add in runOnUiThread. I keep the maxPic check inside the posted block so the limit is checked against the list as it is when the add runs, not at an earlier point. The cursor reads stay on the background thread. pic is a local that gets captured, so that is fine. Another way would be to synchronize the list, but the adapter reads it without locks, so posting to the UI thread is more consistent.

I still need to check whether an adapter notify or count refresh follows this block. If it does, it could now run before the posted add. A test should check that a newly taken photo ends up first in selectPicList without crashing, and that it is not added once the list already holds maxPic items.